When compacting an ABIF file fails partway, the user can be left with no file under the original path, or with a half-written compact copy lying around. A failed compaction should leave the original file in place under its own name, open for writing, with no partial copy left behind.

In the compaction path of ABIFWriter, the original file has already been renamed to tempFileName when the code reaches the branch that deletes tempFile and marks kDeletedRenamedProject. That deletion happens only when the inner condition holds, which is probably the compact copy being moved to filePath. When it does not hold, nothing happens: the original keeps its temporary name, filePath is empty, and the writer is not reopened. I will add the missing branch. It points mJavaFile back at tempFileName and calls this.rename(filePath). If that works, it resets mJavaFile to filePath and calls openForWrite(), so the caller keeps a usable writer on the untouched data. Reusing the existing rename/mJavaFile mechanism fits how the rest of the method swaps files better than raw File.renameTo would. If the restore rename also fails, I leave it; there is not much more to do safely there.

Separately, an exception in kStartCompact currently breaks out with tempWriter still open and its file on disk. I will close it, swallowing any close error, then delete tempWriter.mJavaFile, guarded by a null check in case the writer was never made. Tests should force a failed final rename and check that the original is back at filePath and writable. They should also throw during copying and check that no temp file is left.